Stopping a long run should be driven by the Stop command alone. Typing a key into the max Iterations field during a long (13-point) run must not end it. The run's client thread must stay alive until Stop is pressed. After Stop, the status line should report the sequential run with its iteration count and "not best". The interrupt-based stopping spread across the channel factory, the thread pool and the parallel and distributed searches has grown complicated. The stopping and listening code should be simpler and easier to reason about.

Right now `ChannelFactory.getChannel()` loops forever. It checks `Thread.interrupted()` and a `terminated` flag, lazily opens the `ServerSocket` under a lock with an accept timeout of `PAUSE`, swallows the timeouts and sleeps `PAUSE` after any other `IOException`. The other classes follow the same pattern. `ParByteLocalTSP.runAll` and `DistTSP.runAll` catch the interrupt, set `maxIter = 0` and re-interrupt, and `DistTSP` counts its jobs down with a latch. All of this exists so that an interrupt can end a search. I want to drop that path and let Stop be the single way a run ends.

For the factory I make `getChannel()` open the `ServerSocket` and block in `accept()` once. Any `IOException` becomes an `InterruptedException` carrying the exception text. `terminate()` keeps closing `server` when it is set, and that is what makes a blocked `accept()` fail, so the listener ends through that exception. The `terminated` flag, the timeout, the retry sleep and `synchronized` all go. One consequence: a busy port or a bind failure is no longer retried. It surfaces right away as an `InterruptedException`. Callers of `getChannel()` probably need a look to be sure they treat that as the end of listening. The per-job `RuntimeException` catch and the current-thread skip in `ThreadPool`, the latch in `DistTSP` and the join loop in `ParByteLocalTSP` go too. `DistTSP` then relies on `pool.terminate()` joining the workers.

The GUI test should pin down three things. Standalone solving still gives the sequential best for all three algorithms. A server solves the distributed case. During a long run, typing into max Iterations leaves a `TSPModelConnectThread` alive, and after Stop the last status line matches the sequential 13-point "not best" form.